BaseFragment exposes the same host activity, context, progress dialog and preferences under several duplicate field names. Fragments read them inconsistently, so it is hard to tell which one is the real one. I want a single name for each so the base class is easier to follow and maintain.

BaseFragment sets deviceInfo and hostActivity to mActivity in onAttach. It also shares one MyProgressBar across progressDialog, mProgressDialog and loadingDialog, and copies sharedPreferencesFactory into settings, preferences and mPreferences in onCreate. Each group is the same object under more than one name. There are also pass-through methods: handleActivityResult forwards to onActivityResult(Bundle), and callPhone forwards to showCallDialog. I keep mActivity, mContext, mProgressDialog and sharedPreferencesFactory, since those are already the public or primary names, and drop the rest. I don't keep the aliases as deprecated fields, because they would go on getting copied into new code.

In this fragment, deviceInfo is used to read screenWidth and is passed to gCChart.showChartData, so both uses move to mActivity. mActivity is assigned in the same place and only when the context is a BaseActivity, so its null behaviour does not change. The same rename applies in the price-rank and prompt fragments. Every other file that uses the removed names still needs a look, especially overrides of the removed onActivityResult(Bundle), which stop being called and should move to handleActivityResult. A compile of the whole project is the main check. After that, the charts should still get the same width.